On the full details screen of a complaint, the feedback step always marks the question as answered YES, even when the user picks NO. A user who says the issue is not resolved therefore has the complaint closed instead of reopened. The user's actual choice should be carried into the feedback screen.

Right now the click handler on btnFeedbackYes sets GlobalDeclarations.OPEN_GRE to the localized R.string.YES in every case. It then starts NewCheck with the reportid. The radio buttons are never read, so the next screen always sees YES. From the task, YES means close and NO means reopen. A user who checks rbNo still ends up closing the grievance.

The smallest fix is to read binding.rbNo at click time and pick R.string.NO or R.string.YES to match. I'm keeping the localized string in the flag, because whatever reads OPEN_GRE probably compares against the same resource. Changing it to a boolean or a fixed token would mean finding and updating every reader. If neither radio button is checked, the default stays YES, which matches today's behaviour. A test should check rbNo, press the button, and assert that OPEN_GRE equals the NO string and that NewCheck is opened. A second test should do the same with rbYes and expect the YES string.